The location sources and subject holder are typed against classes with unclear single-letter names, such as `a`, `f`, `b` and `d`. Their constructors and callbacks are hard to read, and callers of the location source factory cannot easily tell what to pass. These signatures should use the real RxJava subject types and the Play services fused client and callback types, so the code reads and links against the libraries directly.

Today FusedLocationSource takes a client of type `b`, a states subject of type `a<ResultState>` and a locations subject of type `f<Maybe<Location2>>`. Its callback extends `d` and overrides `a(availability)` and `b(result)`. From how they are used, these are probably a BehaviorSubject, a general Subject, the fused provider client and a LocationCallback. LocationManagerSource, the `createLocationSource` factory, SubjectHolder and TargetZoneProcessor use the same unclear types, and SubjectHolder calls `a.E1(...)` and `.d(...)`. I will switch every signature to BehaviorSubject and Subject from io.reactivex.subjects, and to FusedLocationProviderClient and LocationCallback. Renaming only the imports would keep the meaning hidden. Typing `states` as BehaviorSubject and `locations` as the wider Subject keeps the current split, where states need a current value and locations only need to emit.

Because the callback now extends LocationCallback, its overrides have to be `onLocationAvailability` and `onLocationResult`. The `super.a(...)` and `super.b(...)` calls inside them still need a look, because they must match the new base-class methods to compile. The same applies to the call sites that still use short operator names, such as `d0`, `A0`, `U` and `e1`. SubjectHolder moves to `createDefault` and `onNext`, and TargetZoneProcessor moves to `toFlowable(BackpressureStrategy.LATEST)`. A test should check that a location result reaches `locations` before the recorder, and that SubjectHolder still starts with an empty result and the initial state.